In the time-setting dialog, pressing confirm without first touching the picker sets the system clock to 00:00 rather than to the time the picker is showing. Confirming as-is should apply the displayed time, so users don't lose the correct clock setting by accident.

Right now HourOfDay and Minute in TimeVIewDialog start at 0 and only change when the time-changed listener fires. The picker itself opens on some shown time, probably the current time. So if the user just presses tv_confirm, setSysTime gets 0 and 0 and the clock jumps to midnight. The fields are out of step with what the picker shows until the user moves it.

My fix is to seed the two fields from time_picker.currentHour and currentMinute in initView, right after the picker is found and set to 24-hour view and before the confirm listener is attached. Later changes still go through the listener as they do now. I could read the picker inside the confirm click instead. Seeding keeps the current design, where the fields are the source of truth, and only needs the doc comment updated. A test should open the dialog, press confirm without changing anything, and check that setSysTime receives the picker's displayed hour and minute, not 0 and 0.